Registration and sign-in forms send values exactly as typed. A stray leading or trailing space, often left by autocomplete or paste, ends up in the email, first name, last name, zip or date of birth. These values are then sent to the backend or used as login credentials, where the padding makes matches fail. Users should be able to register and log in even when the fields carry surrounding whitespace.

In the registration submit handler, the password is already trimmed, but the email is read raw with emailField.getText().toString(). The first and last names passed to ProfileForm.ProfileInfo are raw too. In the non-authenticated branch, registrationInfo.zip and registrationInfo.dob are raw, while phone is trimmed and stripped of dashes. So one padded character can make an email lookup or a stored name differ from what the user meant. The simplest consistent fix is to add .trim() at each read, the same way password and phone are handled. Normalizing deeper in ProfileInfo or the request layer would hide it from this screen's fallback logic. That logic checks for empty email and password before it falls back to stored LoginInfo values, so a whitespace-only email should count as empty here too.

Related code needs the same treatment. The DOB validation in LoginRegistrationActivity, the focus listeners for first name, state and security fields, and getUsername in LoginBaseFragment should all trim, so validation and submission see the same string. Those listeners currently use an unclear helper, androidx.compose.animation.core.e.b. I'll replace it with an explicit getText().toString().trim(). Its behaviour still needs a check to confirm it was only a trim. Tests should show that padded email, names, zip and dob reach ProfileInfo and registrationInfo trimmed, and that whitespace-only email triggers the stored-value fallback.